The Bluetooth receive path compares packet types against bare numbers. The sound/FHR check uses 1 and 2, and the ring of receive buffers is sized with a literal 54. Other parts of the app already describe the same protocol values their own way, so the meaning of each number is unclear and the copies can drift apart without anyone noticing. Every place that cares about packet type and buffer count should use the single shared definition of each value. Behaviour must stay exactly the same: the same packets accepted, the same checksums, the same buffer capacity.

Right now the receive loop in BlueService calls checkSum with 1 for sound packets and 2 for FHR packets. Inside checkSum, it branches on dataType == 1 and dataType == 2. For sound, the check only depends on whether the scan reaches end - 3. For FHR, it compares the low 8 bits of six bytes against a stored byte. allocBuffer creates new BluetoothData[54]. The code that consumes these packets (WaveFile) also branches on 1 and 2, and the decoder there is passed 107 where the sound packet length lives. The link between these literals and BluetoothData's own type values is only implied by comments. That makes the protocol hard to read and easy to break.

I'll replace the type literals with BluetoothData.DataType.TYPE_SOUND and TYPE_FHR. I do this in both call sites and both branches of checkSum, so producer and checker share one source. The buffer count becomes Utils.RING_BUFFER_SIZE, and I need to make sure it equals 54. findAvailableBuffer and the mIndex wraparound probably depend on the array length, so the count must not silently change. The same sweep should reach WaveFile, ListenFragment's header bytes and connection-state checks, and the intent extra keys in HistoryFragment and RecordActivity. I prefer shared constants over a local enum here because dataType is stored as an int-like field on BluetoothData and compared directly. Switching to an enum would ripple into every consumer.

The edge I care most about is that the constant values match the old literals exactly: TYPE_SOUND == 1, TYPE_FHR == 2, RING_BUFFER_SIZE == 54. A test should push a known sound packet and a known FHR packet through checkSum and check both are accepted. It should also confirm the FHR sum still rejects a corrupted byte and that mData.length is unchanged.